ResourceManager's public API uses short, opaque type names like `o`, `m`, `f` and `a_2`. Anyone reading or calling `getRegion`, `getNoPicTexture`, `resolve`, `registerDisposable` or `getAssetManager` cannot tell from the signature what they get back or must pass in. The same holds for the helpers and loaders built on it. Some callers already import the real library names and the short names side by side for the same thing, which makes the code confusing to follow.

The goal is for these signatures, fields and locals to use the ordinary library type names: TextureRegion, Texture, FileHandle, Disposable, AssetManager, Array, Pixmap and Color. Behaviour must stay exactly the same.

ResourceManager is a singleton that owns an asset manager and a file resolver. It also keeps a region cache, a drawable cache, a list of atlas search paths and a set of disposables. `loadRegion` returns a fresh copy of a cached region. It searches the registered atlas paths in order before falling back to `loadTexture`. That fallback caches even the no-pic texture when the file is missing. `findFile` tries local, classpath, the resource folder and external storage in turn. All of this works. The problem is only how the types are spelled: `o` is a texture region, `m` a texture, `f` a disposable, `a_2` a file handle, and `com.badlogic.gdx.g.e` the asset manager. Neither the reader nor the compiler's error messages help a caller tell what they mean.

It is worse because the names are not used consistently across the code. SceneUtils imports both `TextureRegion` and `o`. Its `getGridCell` even checks `instanceof o` on a `TextureRegion` argument. The helper class `l` already mixes the readable `Texture` with `o`. Until the type names are readable everywhere, callers keep switching between two names for one thing. Fixing it here in one place makes the rest of the code easier to read.

I am changing type names only: imports, field declarations, generic arguments, return and parameter types, constructor calls and class literals such as `Texture.class`. I am deliberately not renaming the methods on those types. `assetManager.b/a/c/d`, `resolve(...).b()`, `pixmap.a()`, `pixmap.d()` and `disposable.d()` stay as they are. Renaming methods touches every implementer and every call site in the project. It is a separate, much larger piece of work, and mixing it in would make this change hard to check. Another option is to leave the short names and add comments. That does nothing for signatures seen from other files, so I am not taking it.

Some names stay opaque on purpose for now. The atlas class `n` keeps its name, but its nested region type becomes `n.AtlasRegion`, so `findRegion` still returns it through the `TextureRegion` return type. The nested Pixmap format `b_2` keeps its name, as do `Color.c`, the resolver type `com.badlogic.gdx.g.a.e` and its method `a`, and `g_2`. I do not know for certain what each of these refers to, so I leave them rather than guess. The duplicate-key check in `registerDisposable`, the copy-on-return in `loadRegion`, and the order of steps in `findFile` and `disposeAll` must stay exactly as they are.

Every file that names these types needs the same treatment, or it will stop compiling:
- SoundManager uses `Array` and the audio `Music` and `Sound` types.
- The helper `l` returns `TextureRegion` and `BitmapFont`.
- The Tmx map loader subclass overrides `getImage` and compares against `Application`'s platform enum.
- SceneUtils should drop its duplicate import.

Other files in the project probably use the old names too. I will search the project for every remaining reference rather than rely on memory.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that behaviour is unchanged:
- Two `getRegion` calls for the same name return distinct objects backed by the same texture.
- A missing file gives a region over `getNoPicTexture()`.
- A second `registerDisposable` under the same key still throws.
- `disposeAll` still calls dispose on every registered entry, even when one of them throws.